The alarm-event integration between qAlarm and qAutomate depends on several string and number literals that are repeated by hand across the event publisher, the automations provider and the subscription store. These are the event schema name, the schema and provider versions, the broadcast action, the target package, the permissions and the receipt timeout. If any one copy drifts, events or registry responses stop matching what qAutomate expects. Each of these values should be defined in one authoritative place, and the wire behaviour should stay unchanged.

Right now AlarmEventPublisher builds its payload with the literal "veldatec.alarm.event" and version 1. It targets the Intent action "co.veldatec.qalarm.ALARM_EVENT" at package "co.veldatec.qautomate" and sends it under "co.veldatec.qalarm.permission.ALARM_EVENT". It also schedules the receipt check 30_000 ms out through AlarmScheduler.setExactOrInexact. The provider's getRegistry and the subscription store repeat the same schema string and version numbers, and the provider spells out its own permission string. AlarmAutomationsContract already holds EVENT_TYPES and ACTION_TYPES, so it is the natural home for these values. I'll reference the contract from every site rather than add a private constant per file, because sharing a single definition is what stops the schema and versions from diverging between the event payload and the registry.

The values must keep exactly what they are today: the same schema string, version 1 for both event and provider, and the same action, package, permissions and 30-second timeout. Any slip breaks qAutomate silently. EVENT_VERSION and PROVIDER_VERSION are different concepts even though both are 1, so they should be separate constants. The permission strings should probably be checked against the manifest declarations, which can't reference Kotlin constants. A test should assert that the contract constants equal the current literals and that getRegistry's eventSchema/eventVersion match the published payload's schema/version.